The schedule-payment fund-transfer screen talks to its view model's live data through single-letter calls (`.a(this, …)` to subscribe, `.a()` to read `requestData`). These calls are unclear and do not read as the standard LiveData API the rest of the code expects. The screen should subscribe and read values through the named LiveData methods, with no change to what it does. This keeps it readable and in line with the other transfer and schedule-payment screens.

Right now `setupObservers` subscribes six streams with `.a(this, observer)`: loading, failure, error, addSPFTApiResponseData, addSPFTApiResponseFailureData and overrideNameValidation. The yes-button of the name-validation dialog reads the stored map with `requestData.a()`, puts `overrideNameValidation` to "Y" in it and calls `schedulePaymentVm.overrideNameValidation()`. The single-letter names hide intent. `a` means subscribing in one place and reading the current value in another, so a reader can't tell the two apart. I'll use `observe(this, …)` for the subscriptions and `getValue()` for the read. The behaviour and observers stay the same.

The other screens need the same rename: the scan-pay form, the QR-type transfer, bank transfer and merchant schedule payment. Fixing only this one would leave the code mixed. The dialog builder calls (`builder.b`, `.c`, `.a`) also have unclear names, but they belong to a different type, so I'm leaving them for now. One edge case: `getValue()` can return null if nothing was stored before the dialog appears. The `.a()` read had the same risk, so that's worth checking separately. A test should show that each LiveData still reaches its observer, and that confirming the dialog resends with `overrideNameValidation` set to "Y".